When BLE devices are found, the device list adapter is changed and sorted on whatever thread delivers the scan result, while the RecyclerView reads that same list on the main thread. This can cause inconsistency crashes or a wrongly ordered list. Every list change should happen on the main thread. The bulk-add path should also leave the list ordered by signal strength, the same way single appends do.

Right now `append` adds the device to `mList` and sorts it with `MWDeviceRssiComparator` on the caller's thread. Only `notifyDataSetChanged` is posted to the main looper. Scan callbacks probably arrive off the main thread, so the list behind the RecyclerView can change between layout passes, or while it is being bound, before the adapter has been notified. The fix is to move the add and the sort into the posted Runnable, so that changing and notifying happen together on the main looper. For that, `device` has to be final. I could synchronize on `mList` instead, but the RecyclerView reads it without any lock, so posting is the consistent choice. The null check stays on the caller's side, so a null device is still never posted.

The bulk path, which uses `mList.addAll(devices)`, does not sort at all. That leaves the order inconsistent with `append`, so it should sort before notifying too. I also update the doc comment. A test should check that an appended device only shows up after the main looper runs, and that the list ends up in RSSI order after either path.